The server DI configuration no longer lines up with the rest of the app. Its service providers call unqualified provide functions whose parameter names no longer match. The database is opened through an unclear accessor. The app module is rebuilt inline rather than reusing the shared one. The services fetch OkHttpClient and Api instances by the "device", "organization", "video" and "auth" qualifiers, which this module probably never registers. The configuration should build, and every service should get its own client. The auth client must not carry the token interceptor, because obtaining a token goes through it.

Today ServerConfig builds `appModule` itself, wrapping `app.di.AppModule.defineModule(this)` in a new `org.koin.dsl.module(createdAtStart = false)`. The network factories (auth, repository, kb, gateway, video, facade, Gson, Cache) all except Gson gather dependencies from the scope. Then they call a bare `provideAuthService`, `provideRepository`, `provideFacade` and so on. `createDatabase` goes through `HcSdkDatabase.a.a(application, inMemory)`, an accessor whose meaning is unclear from its name.

Those call sites have drifted from what they target. The providers belong to `app.di.NetworkModule`, so I will call them through that object explicitly rather than rely on unqualified resolution. The named arguments have to match too. `provideRepository` takes `authApi` and `sessionStore`, not `authApiService` and `userStore`. `provideFacade` takes `kbApi`, not `knowledgeApi`. The database class is becoming public and gains a readable `create(application, inMemory)` entry point, so `createDatabase` calls `HcSdkDatabase.create`. For the app module, there is a shared `app.di.appModule`. I will point `appModule` at it instead of building a second, possibly diverging, definition here.

The larger gap is registration. The service factories ask for `OkHttpClient` under `named("auth")`, `named("organization")`, `named("device")` and `named("video")`. The facade asks for `Api` under `named("device")` and `named("organization")`. As far as I can tell, nothing in this module declares any of those, so resolution would probably fail the first time a service is requested. I will register the clients as singles alongside the existing `module.factory` for the cache: `OkHttpClientFactory` for device, `InterceptingClientFactory` for organization, `CacheOnlyClientFactory` for video and `CachedClientFactory` for auth. I will also register `DeviceApiFactory` and `OrganizationApiFactory` under the device and organization qualifiers. I considered a single shared client for everything. The existing comment says each service takes its own client so the settings can differ, so separate qualified singles are the point.

The auth client is the delicate one. Token creation runs through it, so it must not carry the token interceptor, or fetching a token would call back into token fetching. I will leave a comment by the registrations saying so. Another subtlety is that `named("device")` and `named("organization")` are each used twice, once for `OkHttpClient` and once for `Api`. Koin keys definitions by type together with qualifier, so I expect these not to collide, but it is worth confirming against the Koin version in use. The Cache stays a `factory`, so each resolution calls `provideCache` again and gets a new Cache. I am not changing that here, but clients that wrap a cache may then not share one, and that still needs a look.

Beyond this file, the database class loses its `internal` modifier and its entity list changes. The DAOs and anything constructing entities probably need updating to match. Any other caller of the old accessor, or of the bare provide functions, should be checked too.

A test should start Koin with these modules under a test application context. Koin's module verification or explicit `get` calls should resolve every qualified `OkHttpClient` and `Api` and every service built from them. That pins down that no qualifier is missing and that the same-name, different-type pairs resolve to distinct objects. It should also assert that the auth client's interceptor chain contains no token interceptor. Finally, it should check that the in-memory database path opens through the new entry point.